The review-submission branch of WriteReviewClickListener is hard to follow because its local variables have vague names. The preferences handle is `sharedPreferences`, the saved order number is `str`, the response handler is `wrapper`, and the request builder is just `builder`. Anyone maintaining the listener has to trace each one to learn what it holds. These locals should get names that say what they are. Naming should match the rest of the networking code, and the request, its body and its behaviour must stay exactly as they are.

In the default branch, the listener reads `user_id` and `name` from the `telvario_prefs` preferences and stops with a toast if the user id is empty. Otherwise it disables `submitView`, sets its text to "提交中...", and copies `activity.orderNo` into the local order number when that field is not null. It then builds a JSON string from the order number, `productId`, `rating` and the quoted text, and POSTs it to `/api/orders/review` through `ApiClient.executeObjectRequest` with a `TaggedWrapper(8, activity)` as the handler. The logic is fine. The trouble is that `str`, `wrapper` and `builder` say nothing about what they hold.

I'm renaming only. `sharedPreferences` becomes `prefs`, `str` becomes `savedOrderNo`, `wrapper` becomes `callback`, and `builder` becomes `requestBuilder`. The same builder naming is going into ApiClient's request methods and the confirm-dialog listener, so the whole project reads alike. I'm leaving the logic itself alone. The second `getSharedPreferences` call for the user name, the `apiClient.getClass()` call, and the unused `i2` all stay as they are. Cleaning those up would change the file beyond naming and deserves its own review.

Edge cases come down to not breaking anything. A null `activity.orderNo` must still give an empty order number. An empty user id must still return before the button is disabled. The URL, method, media type and body text must stay byte-for-byte the same. A test should record the outgoing request, checking the path, the POST method and the JSON body for both a null and a non-null order number, and should check that no request is sent when the user id is empty.